In the slide pager fragment, asynchronous page loads write their results to the wrong place. The loading text and error messages appear on whatever page is current when the callback fires, not on the page that started the load. On success the loaded and bound state is set on the page element as a whole and not on the page view that was loaded. If the user swipes or switches elements during a load, the wrong page shows the message, or a page is treated as loaded when it is not. Page messages should also follow the page they belong to. Separately, a spinner with no title crashes. Loads and messages should stay tied to their own page, and a missing spinner title should simply show no title.

The load routine clears the one-time reload flag and then builds a LoadDataSlidePageViewTask for `pageElement.getPageView(currentPosition.get(pageElement))`. Its callbacks look up the current position again each time they run. `onStart` and `onError` use `currentPosition.get(getCurrentPageElement())`, which reads the position of whichever element is on screen and uses it as an index into `pageElement`. That is wrong both in element and in time. `onSuccess` calls `pageElement.setLoaded(true)` and `pageElement.setBinded(true)` on the element, and it re-reads the current position to pick the view to bind. So the loaded and binded flags end up on the element, while the reload decision probably reads them from the page view. A swipe during the load also binds the wrong view.

The fix is to capture the index and the SlidePageView once, before the task starts, in final locals. Every callback then uses those. `setLoaded`, `bind` and `setBinded` go to the captured view, and the messages go to `getPageItem` at the captured index. I could build the task from the captured view as well. Changing only the callbacks is enough, since at that point both read the same position. I keep `pageElement.setLoading` on the element, because that flag looks like it gates loading per element. `displayPageMessage` has the same mistake: it looks up the element for the given pageView but indexes it with the current element's position. It should use that element's own position. This keeps current behaviour when the page belongs to the current element and fixes it when it does not.

The spinner crash has a simple cause. `spinnerTitle.isEmpty()` is called on a field that can be null when no title was set. A null check before `isEmpty` covers it, and with no title the title view is simply not made visible.

A test should start a load on one page, change `currentPosition` before the callbacks run, and then check three things. The loading and error messages land on the original page item. The success path binds and marks loaded and binded on the original view. Other views stay untouched. Another test should call `displayPageMessage` with a view from a non-current element and check that the item at that element's position shows the message. A last test should build a spinner page with a null title and check that nothing crashes and the title stays hidden. I should also check whether `pageElement.setLoaded` and `setBinded` are still used anywhere else, or can now go.